The key-based request helper does not line up with the API layer it calls. It goes through a generic `service` with `getByKey`, reads `body` as a property, and returns a raw `Resource`. It should call the real canal GeoJSON endpoint and return a typed resource. That way it compiles and works alongside the sibling request helpers.

Right now `requestByKey` calls `gateway.apiHelper.service.getByKey(key)`. It treats the response body as a property, `response.body!!`, and declares a bare `Resource` return type. The real API helper exposes `apiService`, and the endpoint for this key is `getCanalGeoJson`. The response's body is a method call, and `Resource` is generic. So neither the return type nor the untyped `ResourceFactory.failure(...)` calls can be inferred as they stand. I'll switch to `apiService.getCanalGeoJson(key)` and `response.body()!!`, and declare `Resource<*>`. A star projection fits because the success, error and failure branches produce different type arguments. I'll give both failure calls an explicit `<Any>` so inference has a target.

The nested try/catch structure and its behaviour stay as they are. A null success body still throws inside the inner catch and becomes a failure. An unparsable error body goes the same way, and network exceptions reach the outer catch. The sibling helpers (`requestByToken`, `requestByKeyPage`, `jsonPost`, `jsonPostWithId`) need the same treatment so they all match. A test should pin down three cases: a 2xx response with a body gives success, a 2xx response with a null body gives failure, and a non-2xx response gives an error carrying the parsed `ErrorResponse`.